The follow-up request screen crashes when the client JSON cannot be parsed, and it keeps running setup after deciding to close. When the server rejects a status update, the app still marks the message as settled locally instead of telling the user. Both should fail gracefully.

In onCreate, when mdinfo is null, the code parses CLIENTJSON into clientperson and reads clientperson.real_name straight away. A failed parse gives a null clientperson, and that read throws before the later null check is ever reached. That later check calls finish() but does not return, so the rest of setup still runs against a null clientperson. finish() only schedules the close, so I need an early return right after the parse and a return after the existing finish() as well.

In the status-update onSuccess callback, the code dismisses the dialog and then updates the local message and its stored row to the new status no matter what the server said. I will parse arg0.result through CommonUtils.getEscDecString into BaseError. If errcode is not 0, I show errmsg with TostMessage and return before any local update. A test should check that a nonzero errcode leaves the message and its row unchanged. It should also check that bad client JSON closes the screen without a crash.